The shopping-list query classes import sqldelight's `TransacterImpl` under the alias `BaseQueries` and extend it by that name. The alias hides the real supertype and makes the code harder to read and search. They should name `TransacterImpl` directly, with behavior unchanged.

`FlyerQueriesImpl` imports `com.squareup.sqldelight.TransacterImpl as BaseQueries` and passes `driver` to `BaseQueries(driver)` in its supertype list, alongside `ShoppingListDao`. `ProductActionQueriesImpl`, `FlyerActionQueries` and `ActionQueries` use the same alias. "BaseQueries" suggests a project base class, but it is just `TransacterImpl`. That sends readers hunting for a class that does not exist, and searches for `TransacterImpl` reach these classes only through the import line. I'm dropping the alias over keeping it or adding a real base class: it only renames, so a real wrapper would be an extra layer with no purpose.

I'll change the import to plain `TransacterImpl` and make each class extend `TransacterImpl(driver)`. The constructor parameters and DAO interfaces stay as they are. I'll fix all four classes together so no aliased usage is left. Nothing changes at runtime, so compiling is the main check. Existing transaction tests should pass as they are, and I'll search the codebase for any remaining `BaseQueries` references.